The search request builder no longer compiles against the current search-parameter, logging and analytics APIs. It still calls accessors on SingleSearchParameters under their old names: getFilter, getLocation, isPremiumPlacement, getPremiumPairs, the image size getters, the weather and coupon content flags, structured hours, the event cookie setter and the secondary-search getter. It also calls the old ConfigLog and analytics entry points, and it assigns a search event id that it never declares. The request should build again and produce the same XML as before for every search type. Event recording and route debug logging should keep working.

The request builder reads everything from `params`, a SingleSearchParameters. From it, the builder writes the content types, location, box, iteration command, search filter, scheme, language and premium-placement block, plus the result-description, extended-address and structured-hours flags. When it parses the reply with setting 14 enabled, it stores the event cookie back into params. If setting 14 is enabled, it also records the query with analytics, and that call returns a value assigned to `searchEventId`. That name has no declaration in the class, so it needs a private int field next to `nextHandler`.

The main problem is that the parameter API uses a different vocabulary now. Another file already calls `getSearchFilter()` on SingleSearchParameters and no longer uses the LogBase type, which suggests the accessors here have moved to new names. Probably the new names are getSearchFilter, getPosition, isWantPremium, getDataPairs, isWantContentWeather, isWantContentCoupon, isWantHoursOfOperation, setExtras and getRouteSession. On the filter object, getFilterAt(i) seems to have become getFilter(i). The logging side has moved as well: the other loader now calls ConfigLog.writePrefetchArea1 and writePrefetchWindow instead of logRoute and logPoint. The route-search log here should therefore go through a route-specific writer, which would be writePoiSearchAlongRoute. Analytics recording should go through EventReporter.search when a route session is present and EventReporter.searchDefault when it is not.

I plan to update the call sites rather than add old-name aliases to the parameter class. Aliases would keep two names for every property, and the other callers are moving to the new names anyway. The premium image block is the one place I want to read carefully. Width and height would come from getRouteOffsetStart and getRouteOffsetEnd, and those names do not obviously describe an image size. It is unclear whether they really carry the image dimensions, so I need to check in the parameter class what they return before I rely on them. Either way, the condition stays the same: a format must be set, and both values must be strictly greater than zero. A zero on either side drops the image element, which is what the existing comment describes.

Some behaviour carries over unchanged, and the edge cases need to stay intact. The debug logging in the route branch still dereferences the search filter with no null check, so it still depends on the filter being non-null whenever DebugConfig.networkEnabled is true. Its comment should refer to getSearchFilter so it matches the code. The event cookie can still be null, and it still overwrites the value held in params. I will reword the comment to say the query is recorded together with its invocation context when one is set. The choice between the two recording calls still depends only on whether that getter returns null.

The other files that construct these parameters or call ConfigLog need to move to the same names. One caller already has, in the SingleSearchRequest constructors. The rest of the project probably still needs a search for getFilter, getLocation, logRoute and recordSearchQuery to find callers left over. AnalyticsImpl and the old ConfigLog methods may have no users left, but I need to confirm that before removing anything.

A test should build requests for the plain, icon, result and route search types and compare the generated XML with what was produced before. Cases worth pinning down: weather and coupon content entries, the search filter present and absent, premium placement with data pairs, and the image element present when both sizes are positive and absent when either is zero. The structured-hours element should appear only when its flag is set. For the reply, parse a response that carries a search-event-cookie with setting 14 on. Check that the cookie lands in params and that the event id comes from the route-session recording call when a session is set, and from the default call when it is not.